UpdateVerifier and AppRoutingSelectAction, both Java classes, call into the Kotlin standard library through names the compiler cannot resolve. One is a list builder called on the character utilities. Another is a failure result written with a dollar-sign class name. The third is a per-file iterable helper class instead of the public collections facade. As a result the module does not build, so update verification and app routing selection cannot ship. The wanted outcome is that these classes compile against the standard Kotlin library with no change in behaviour: same hashing, same list sizing, same null-on-failure result.

UpdateVerifier has a static initializer that builds a list of ABI names: "arm64-v8a", "armeabi-v7a", "x86_64" and "x86". The result is discarded. It builds that list through CharsKt.listOf, but listOf does not belong on the character utilities. It belongs on the collections facade, CollectionsKt. Further down, a method wraps a caught error in a failure result. It then returns the value cast to String, or null if the value is a failure. It spells that type Result$Failure. Java source refers to a nested class as Result.Failure with a dot, so the import and both uses have to switch to kotlin.Result and Result.Failure.

The signature comparison methods have the same kind of problem. They size their ArrayLists for the hashes with CollectionsKt__IterablesKt.collectionSizeOrDefault(x, 10). Java code should not reach that per-file part class. The same function is reachable through CollectionsKt, which the file already imports for toSet. Switching every call to CollectionsKt.collectionSizeOrDefault lets me drop the CollectionsKt__IterablesKt and CharsKt imports completely. The fallback of 10 stays exactly as it is, and the loops that feed sha256HexOfBytes and the toSet calls are untouched.

I considered rewriting these spots in plain Java, for example new ArrayList<>(first.size()) or List.of for the ABI names. That would remove the dependency, but it changes more than needed. collectionSizeOrDefault also handles an Iterable that is not a Collection, and the rest of the file already leans on CollectionsKt. Keeping the Kotlin calls and only fixing the names keeps behaviour identical and keeps the edit small. The same reasoning applies to the failure result. Result.Failure keeps the existing instanceof test that turns a failure into null, so callers see no difference.

AppRoutingSelectAction has the same CollectionsKt__IterablesKt usage in both branches that build package-name lists from an iterable of InstalledApp. It needs the identical substitution and the removal of that import. Its comment about the size falling back to 10 stays accurate. Other Java files in the project probably use the same pattern, so I should search for CollectionsKt__, Result$ and CharsKt.listOf across the sources and fix whatever turns up, rather than trusting these two are the only ones. The worker and test changes that land alongside this are separate work and don't affect these edits.

The first check is simply that the module compiles. Beyond that, a test should confirm that the String-returning helper still returns null when the wrapped operation fails, and the value when it succeeds. The two-list hash comparison should return false when either list is empty, and its result should track overlap of the SHA-256 hex sets. The lineage variant should still return false when either blocking flag is set or the lineage list is empty. In AppRoutingSelectAction, the package-name lists passed on should match the input apps in order, whether or not the iterable is a Collection.